The video detail binding class refers to the progress bar view type by its fully qualified package name in three places: the field declaration, the constructor parameter and the local variable in the bind logic. A comment also explains this away. Every other view type in the class is imported normally. This is inconsistent and noisy, and it makes the class harder to read. I want the type referenced by its simple name, like the rest, with no change in behavior.

Right now FragmentVideoDetailBinding imports NewPipeTextView from org.schabi.newpipe.views but not AnimatedProgressBar from the same package. So the positionView field, its constructor parameter and the local variable filled by ViewBindings.findChildViewById with R.id.position_view all spell out org.schabi.newpipe.views.AnimatedProgressBar. A Javadoc comment on the field exists only to justify that spelling. The cause is just the missing import. The other route the code suggests, keeping the qualified name and its comment, leaves a one-off style and a comment about import mechanics instead of anything meaningful. So I'll add the import next to the NewPipeTextView one, switch all three uses to the simple name, and delete that comment.

Before relying on the simple name, I still need to check that no other import or nested type in this class is named AnimatedProgressBar, because that would cause a clash or shadowing. The import list I know of doesn't suggest one. The type itself stays the same, so the null check that falls through to break missingId with R.id.position_view works exactly as before. The constructor signature also keeps the same erased type, so callers are unaffected. The comment about relatedItemsLayout being nullable stays, since it explains a real contract. No behavior changes, so no new test is needed. Compiling the class and inflating the video detail layout should be enough to confirm that positionView still binds.